The in-screen keyboards build their key layouts through a project-level alias, KeyboardLayout, for the platform keyboard class. It adds nothing and hides which class is really in use. Readers and tools should see the platform type directly in every fragment that sets up a keyboard.

Today KeyboardLayout is only a typealias for android.inputmethodservice.Keyboard. It sits next to KeyboardActionListener, and every keyboard-hosting fragment builds layouts with it: ProfileDlFragment, StsFragment, ProfilePtsFragment, AddStsFragment, AddDlFragment, AddOnlyGrzFragment and AddGrzFragment. Because it is only an alias, constructing Keyboard(context, res) directly behaves the same. I'm removing the alias rather than keeping it and deprecating it. It carries no behaviour, and a half-migrated codebase would keep both spellings alive.

In ProfileDlFragment I swap the unnamed.KeyboardLayout import for android.inputmethodservice.Keyboard. The construction becomes Keyboard(view.context, 2132148230), still passed to setKeyboard, with the listener set up as before. I also have to catch every other reference, including files that used KeyboardLayout without an explicit import because they share the package, and add the platform import there. A build is the real check. Compilation failing on any leftover reference is the test, and runtime keyboard behaviour should stay the same.